The photo-permission rationale in HealthyPostRecordActivity builds its confirm dialog through an opaque `c_2.a` builder and a bare `e(false)` call, so nobody can tell what the code does. It should use the project's readable dialog builder with named calls, and keep the same non-cancelable confirm behaviour.

When the rationale flag is true, this activity creates a `c_2.a` builder from `obtainFragmentManager()` and calls `e(false)` on it. It then hands the builder to `DialogUtils.showConfirmDialog` with the "打开权限提示" title and the cancel and open buttons. Those names say nothing, and a reader has to guess that `e(false)` turns off cancellation. The dialog package now has `TDialog` with a nested `TDialogBuilder`, and `ModifyUserInfoActivity` is moving to it the same way. Keeping one activity on the old alias would split the call sites and keep the old import alive.

I'll switch the import to `TDialog` and construct `TDialog.TDialogBuilder` with the same fragment manager. I'll replace `e(false)` with `setCancelable(false)`, which on the new builder forwards to the dialog's own `setCancelable`. The button callbacks stay as they are: dismiss, then `requestStoragePermission()`. I still need to check that `DialogUtils.showConfirmDialog` takes the new builder type. A test should show that the rationale dialog can't be cancelled, and that the open button dismisses it and then requests storage permission.